The alarm screen's Compose lambdas, such as the per-row alarm content, the dismiss callbacks and the confirm-value handler, are typed against a set of project-local function interfaces (m5.a_2, m5.c_2, m5.f_2, m5.g_2) with unclear entry-point names like H, N, l and W. They should instead be ordinary Kotlin function types (Function0, Function1, Function3, Function4) called through invoke. Today they cannot be passed to, or received from, code that expects standard Kotlin function values without casts that fail. They are also hard to read and maintain.

Right now AlarmItemsContent extends Lambda<Object> and implements m5.g_2, and its row-building body lives in a four-argument method named H. That method takes the item scope, the index, the composer and the changed flags. Inside it, the remembered confirm-value handler is cast to m5.c_2. The dismiss-state factory handed to d5.n_2.k2 is cast to m5.a_2, and so is the remembered onDismiss passed to the dialog builder. The same pattern probably runs through the other alarm files: AlarmScreenContent and AlarmSettingsSheet use m5.f_2 with N, and ValueAction uses m5.a_2 with l, calling W on its target.

The problem is that these interfaces are a parallel universe to kotlin.jvm.functions. Anything that holds or expects a standard FunctionN will not accept these objects, and a cast of a real Kotlin lambda to m5.c_2 or m5.a_2 would fail at runtime. I could add small adapters that wrap one kind of function in the other. That would leave two calling conventions side by side and more casts. Moving each class onto the matching standard interface is simpler, and it makes the method names self-explanatory. The classes become raw Lambda implementing Function4 or Function3 or Function0, and H, N, l and W all become invoke.

Arity has to line up exactly. The row content takes four arguments, so it maps to Function4. The screen body and the settings sheet take three, so they map to Function3. The tap action takes none, so it maps to Function0. The constructors' super(arity) values need a look to confirm that they still agree. Every call site has to move in step. A direct .N call on a row's content lambda becomes .invoke. Casts of remembered values become (Function0) and (Function1). Signatures such as x0_2.a and x0_2.v change to take Function1, Function0 and Function3. Some fields, like onConfirm typed as k6.a_2, are left alone, and I still need to check whether they belong in this move too.

A test should pin down the row behaviour. It should render a list of alarms, swipe a row in the StartToEnd direction and check that the dialog path runs with a working onDismiss. The test should also assert that the item content is a Function4 whose invoke returns Unit.INSTANCE, and that ValueAction's invoke passes its stored value to the target.